The competition details pane in the follow screen works with the remote competition model. The service layer only handles stored tournaments. Because of that, the pane can't easily look up the stored tournament (needed for follow status and subscriptions) or its current season for the info panel. We want both lookups to work directly from the pane's remote competition.

Today UniqueTournamentService works only with the stored UniqueTournament entity. It offers getUniqueTournament(id), isFollowed, setFollowed and getSeasonForUniqueTournament, which throws IOException. The competition pane holds a model.remote UniqueTournament. Its background load task needs a stored tournament to ask isFollowed and to get subscriptions. The info panel needs a Season, which it now reads through the host's getSeason. I add a conversion that returns the stored tournament with the same id. When the competition isn't stored yet, it builds a fresh one carrying only the id and name, so the follow checks still have something to query. I return a placeholder rather than null so callers don't need a null branch. Presumably an unstored competition then reads as not followed; that still needs checking.

The season lookup wraps getSeasonForUniqueTournament and returns null on IOException. That matches the other service helpers: MatchService.fetchFixtures returns null on failure, and the info panel already treats a null season as "nothing to show." I keep both methods on the service and don't spread conversions through the fragments. A test should confirm three things. A stored id returns the stored instance. An unknown id gives an entity with the same id and name. A failing season fetch yields null rather than throwing.